The Javadoc comments on the tests in PayrollListTest begin with journey codes such as "J21:" and "J22:". These labels mean nothing to anyone reading the test file without the planning notes they came from. Each comment should just describe the behaviour the test checks, in plain words. Test behaviour must not change, and the other test files carrying similar labels should be tidied the same way.

Three test methods in PayrollListTest have Javadoc that opens with a planning label. groupPayrollsOpenOneWithItsTotals and approvedPayrollShowsConfirmationAndBankFiles start with J21, and createMonthlyPayroll starts with J22. The rest of each sentence already says what is checked: the group's 工资表 tab lists payrolls, an approved payroll shows confirmations and bank receipts with the paid mark, and a month's payroll is created while the same month twice is refused. The label adds nothing a reader can act on, and it points to a numbering scheme the code does not explain.

I am dropping the prefix and capitalising the first remaining word so each comment reads as a normal sentence. I am not moving the code into the method names. Those names are already descriptive, and renaming them would churn test reports for no gain. Only comments change, so no assertion or setup changes and there is nothing new to test beyond the suite still compiling and passing. Other WageTest subclasses probably carry the same J-number labels, so I need to look through them and apply the same wording cleanup there.